The app has several copies of a small text and UI helper class, each called UiHelper but living in a different package, such as lib.common.util.text, common.helper.text.util and app.shared.ui.helper. They do the same few things under different method names: joining strings, starting a builder, checking whether a field is empty, and showing a dialog. It is hard to know which copy a file uses or what a call is named. I want one shared helper with one name per operation, used everywhere, including the card transaction handler's EMI request URLs. Those URLs must come out exactly as they do today.

In this file, CardTransactionHandler imports UiHelper from lib.common.util.text. It uses it in two places, the plain-field path and the $this-prefixed path, to build the EMI sale URL. Each place calls buildUrl on the fixed base endpoint plus either EMI_SALE_WITH_OPTION_PATH or EMI_SALE_PATH, depending on emiWithOption, and passes the result to RequestBuilder.buildRequest. The trouble is not this call itself. The same helper exists in several packages with drifting names, so LastFiveAdapter says join and concatPair, UpiFragment says stringBuilder, and here it is buildUrl, all for what looks like plain string joining.

I am pointing this file at the consolidated helper and using its two-argument concatenation for all four EMI URL sites. I am not keeping buildUrl as an alias, because the aim is one name per operation. I am also not inlining a bare string + here, which would leave this file out of step with the rest of the callers. The main risk is meaning. If buildUrl did more than concatenate, for example adding or trimming a slash, then a plain join would change the endpoint. So I need to check what the old buildUrl did, and check that the two path constants already carry whatever separator they need. Both branches in both paths must change the same way, so that the $this path and the plain path do not drift.

The other files that import a UiHelper copy move to the single package too, with their calls renamed. Whether the old helper classes can then be deleted still needs a look across the project. A test should assert that, for the "EMI" transaction name with and without emiWithOption, the URL passed to buildRequest equals the base string followed directly by the right path constant, character for character.